When an entity user adds a candidate to their entity through the candidate-management grid, the candidate can end up linked to whatever entity the request names, not the user's own. New links made by an entity user should always point to that user's entity. Without an entity, only back-office users should create links.

Right now the grid handler enters its main branch whenever getCodeEntidad() is set or the action is a POST. On insert it takes the bean attributes straight from the JSON body and only forces "posse" to "E". So the tableEntidades code sent in the body decides which entity the CandEntidade row belongs to. A request naming entity 11002 links the candidate there, even when the caller belongs to 11001. The fix is to overwrite that parameter with the caller's own getCodeEntidad() whenever one exists. I prefer that to rejecting a mismatched value, because the client should not have to send it at all. The alunos handler needs the same override on HistEntidades.

The remaining case is a POST with no entity code. I only want back-office users, per getIsBO(), to be able to insert there, and they keep the entity value from the body. For anyone else the branch is now skipped. What the method returns in that case still needs a look. A test should post a candidate with another entity's code and assert the saved tableEntidadesId is 11001.